Empty/placeholder items in our lists sometimes show up with the wrong layout or the wrong height. Different EmptyItem instances can use different layouts, but views get recycled between them anyway, and an item meant to keep its natural height can inherit a fixed height left over from an earlier item. Each empty item should always render with its own layout and correct height.

Right now getType() returns EmptyItem.class.hashCode(), so every EmptyItem shares one view type even though b() can return a different layoutId per instance. RecyclerView then hands a holder inflated from one layout to an item that expects another. The existing comment already admits the mismatch. Returning layoutId as the type makes the pool keep holders per layout, which is the natural key here. A class hash combined with the layout would also work, but the layout id alone is enough, and layout ids are what types usually are. I should probably check that no other item type in the adapter uses the same id as its type.

The second bug is in binding. When height > 0 we overwrite the layout params height, but when height is 0 we leave whatever a previous bind set. So a recycled view keeps a stale height. I'll record the inflated height in EmptyViewHolder at construction, defaulting to WRAP_CONTENT when there are no layout params, and restore it in the else branch, guarded by a null check. A test should bind a holder with a positive height, rebind it with 0, and expect the original layout height back. It should also confirm that two layouts yield distinct types.